The quick lead form misbehaves in three ways. After the user leaves for another screen and comes back, the form can return with no fields at all. When the submission fails and there is no response, nothing tells the user the lead was not saved. When the server rejects a lead, the form closes anyway, so the user cannot fix and resend it. The form should survive pauses, report failed saves, and close only when the save succeeds.

Right now `onPause` calls `unbindDrawables` on the `add_lead_activity_layout` root on every pause. That detaches backgrounds and empties the view tree. Pausing happens whenever another screen comes to the front, so on resume the activity can show an empty layout. That cleanup only makes sense when the activity is being destroyed. Since the form has to survive a round trip to another screen, I am removing the call from `onPause` entirely rather than trying to rebuild the views in `onResume`.

In `SubmitQuickLead.onPostExecute`, a null response returns silently. I am adding a short toast saying the quick lead could not be saved, and updating the class comment to describe this. When a reply does parse, the code currently shows the message text and always calls `finish()`. I am now reading the message object's `type` and finishing only when it equals "success". Any other type leaves the form open with the user's input intact, and the server's text still appears as a toast. A reply that lacks `type` throws `JSONException`, which the existing catch handles, so that case probably just logs and keeps the form open. Tests should check three things: the form's views survive a pause and resume, a failed request shows the not-saved toast and keeps the activity running, and an error reply keeps the activity open while a success reply finishes it.